The next-loader check in PositionAdLoader calls AdLoader methods with unreadable names such as Ll1iiiil, ILILiIIilI, LIILI, lILI1illlii and liIlillIl. Nobody can tell which loader states decide whether a replacement loader is obtained. The calls should use AdLoader's descriptive names so the logic can be read and kept in line with the other loader classes. Behaviour must not change.

Today, after peekNextLoader(true), the code returns true when the next loader is not loading, not loaded and not preloaded, or when it is neither finished nor stale. Otherwise it calls obtainLoader with the loader's preload flag, logs the new loader's name, then calls insertLoader and appendLoader. The meaning of each call is hidden behind an opaque name. AdRewardLoader and AdLoadLayer are moving to the same vocabulary (getName, isPreload, getNext), so this file has to follow or it will call methods that probably no longer exist. I map each method to the name AdLoader exposes: isLoading, isLoaded, isPreload, isFinished and getName.

This is a rename only. I keep the mixed && / || expression exactly as it is and add no parentheses, because Java's precedence already groups it as two conjunctions joined by ||, and any regrouping would change behaviour. AdLoaderEntry.isStale and the elapsed-time check stay untouched. I still need to confirm that each new name returns the same field as the old one. A test should exercise each branch: idle, loading, preloaded, finished and stale loaders. It should confirm that the early return and obtainLoader(isPreload) act as before.